The adapter binders refer to the view-holder type by the opaque name a9.a_2 and call its members as .b and .f. This hides what the code does and ties it to unreadable names. They should use the adapter-delegates library's real holder type, AdapterDelegateViewBindingViewHolder, and its real binding and bind members, with behaviour unchanged.

ContentBinder implements a function over a_2<*, *>. It casts holder.b to ExpandableTextBinding, sets a click listener on the button and a link movement method on the text view, and then passes a TagsViewBinder to holder.f. In context, a_2 is the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. Its b is the view binding and its f registers a bind callback. So I am swapping in those names: the import, the function supertype, the invoke parameter, and the two member calls. The logic stays as it is. Adding a typealias would leave the misleading name in place, so I rename directly.

The same holder type is used across the project: EmptyBinder, StatsBinder, LoadingBinder, ChapterItemBinder, the empty initializers, and others. All of them have to switch together, or the function types no longer line up where delegates are built. TagsViewBinder and ClickListener take the holder too, so their signatures probably need checking as well. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that binding an ExpandableTextBinding row sets the click listener and LinkMovementHelper.